Views pass a bare numeric 1 as the enable criterion for selection-dependent buttons such as Remove and Edit. Nobody can tell what that number means, and comments across views disagree about it. Callers should state the intended selection rule by name, with button behaviour unchanged.

Here Remove and Edit are bound to the table and get setEnableCriterion(1). The same call appears in many other views, including MultiCFMMIPListView, DMTTemplatesView, RuleView, ServiceView and CFMMaView. The comments around it contradict each other. Some say the buttons need exactly one selected row, others any selected row, and some just say "criterion 1". The literal is the cause: its meaning lives only inside DynamicButton. I plan to use a named constant on DynamicButton, NONEMPTY_SELECTION, in every caller. I'm not adding a typed enum or a new method, because the existing int-based setter keeps the change small.

I still need to confirm in DynamicButton that NONEMPTY_SELECTION holds the value 1, so behaviour doesn't move. The other views and their extra buttons (statistics, MEP configure) get the same replacement. The local comment that mentions "criterion 1" probably needs rewording. A test should check that a bound button is disabled with no selection and enabled once a row is selected.